The pull-to-refresh code in our list screens calls the refresh layout through one-letter method names like J, k, m, p and D, and in some places overrides listener callbacks named s and v. Nobody can tell what these calls do without digging, and the comments have to explain them. I want every such call to use the refresh library's readable names for setting the listener, starting a refresh, finishing refresh and load-more, and enabling or disabling load-more, across the node gift bag screens, the order list and the DIY list. Behaviour must stay exactly the same.

In the gift bag activity, initRecyclerView registers the activity as the refresh/load-more listener through J(this) and starts a refresh with k(100). sendAppointToLowerUser repeats k(100) after a successful gift. The paging callback calls m() and p() on both the error and success paths. On success it calls D(true) for every response, then D(false) when the returned list has fewer than pageSize items. The sibling screens use the same letters. The order fragment also overrides s and v as its load-more and refresh callbacks. Going by the surrounding comments and the interface the classes implement, J maps to setOnRefreshLoadMoreListener, k to autoRefresh, m to finishRefresh, p to finishLoadMore, D to setEnableLoadMore, s to onLoadMore and v to onRefresh. The DIY list's anonymous listener already overrides onLoadMore, which supports that mapping.

I could wrap the layout in a helper that exposes nicer names. That only adds another layer over the library's own API. Calling the library's documented methods directly is simpler and matches how the DIY listener is already written. I'll keep every argument as it is: autoRefresh keeps 100 in most places and 200 in the DIY refresh(). I'll also keep the call order per screen. The order fragment finishes load-more before refresh, and the gift bag screens do the opposite. I won't rearrange or merge any of these calls, because the job is renaming, not changing behaviour. The doc comment that mentions k(100) needs updating so it names autoRefresh(100).

The renamed listener overrides in the order fragment have to match the interface signatures exactly. If they don't, the @Override annotations on them make the build fail. Other screens that use the same layout probably need the same treatment, and I still need to search the project for leftover letter calls.

A test should check that the screen refreshes on open. It should also check that a short page, such as 7 of 10, disables load-more, while a full page keeps it enabled. Errors must still stop both spinners, and pulling down or scrolling to the end must still reach onRefresh and onLoadMore.